The NPC filter in KillingBlow wraps method-call arguments in extra parentheses, so the lambda is harder to read than it should be. This matches other small cleanups across the plugin's tasks. The cleaned-up filter must select exactly the same NPCs as before.

The lambda passed to NPCs.getAll checks three things. The NPC's getInteracting() target must be the local player, through isSame. The NPC must have the action strings[ints[0]]. Its world location must be within ints[4] tiles, through isLessOrEqual. If all three hold it returns ints[1] != 0, otherwise ints[0] != 0. Both isSame and isLessOrEqual get an argument wrapped in a redundant pair of parentheses, npc.getInteracting() and the distanceTo call. That makes it hard to tell which parenthesis closes what, especially around the ternary. I only remove those inner pairs.

I leave the grouping around the whole condition in place, although the ternary would apply to the joined condition even without it, since && binds tighter than ?:. Rewriting the ints-based booleans as plain true/false, as CheckingTask now does, would be a separate step. So the behaviour stays the same, and a test only needs to confirm the same NPCs are selected for a fixed set of inputs.